Calling promptForEnableLocationIfNeeded from JavaScript should leave the returned promise settled by what the user picks in the location settings dialog. Today the outcome of that dialog is not reliably reported back, so apps cannot tell whether location was enabled.

The test sets up a React context, resumes it with a Robolectric MainActivity, and exercises MellaViaModule methods, but nothing yet covers the location prompt. The dialog's answer arrives through the activity result path, not through the call itself, so the module probably needs an activity event listener registered on the context. That listener would match its own request code and resolve or reject the pending promise. Settling the promise immediately after showing the dialog would be wrong, because the user has not answered yet. Other result codes, unrelated request codes, and a second prompt while one is still pending all need handling.

In the test I keep the built activity in a variable, because I need to pass it to onActivityResult. I call the method with a promise that collects its results, then idle the main looper so any posted work runs. Next I send request code 42 with RESULT_OK and null data. The test should confirm the promise receives exactly "enabled" and nothing more. Code 42 is probably the module's request code, so that constant still needs to be confirmed.